When `decodeToFile` is given an input file it cannot read, it can crash instead of failing quietly. Each time it runs, it also leaves the output file stream open. It should do nothing when the input can't be read, and it should always release the output file.

`readFile` catches any exception, prints the stack trace and then still returns `stringBuffer.toString()`. So a read that fails partway gives back whatever was gathered, or an empty string, and callers can't tell that from real content. To make the failure visible, I'll have `readFile` return null from its catch block. `decodeToFile` will then check for null and return early rather than pass it into `Base64.decode`, which would probably throw.

I need to check the other callers of `readFile` in this class. A null return is new for them, and any that dereference the result would now fail with a NullPointerException. In `decodeToFile`, the `FileOutputStream` is never closed, including when `write` throws. I'll start it as null and close it in a finally block, guarded by a null check, and catch the `IOException` that close can throw. Try-with-resources would also work, but the explicit finally fits the existing style. A test should pin down two things. First, a missing input file leaves no output file behind and throws nothing. Second, a valid URL_SAFE input decodes to the expected bytes.